Our content model classes (TemplateImage, the crop classes, TemplatePage, TTSData, ReaderSection, ContentOptions and others) compute equals and hashCode through a mix of helper classes with different names from an unclear package. I want them all on the standard Apache Commons Lang builders, so equality behaves consistently and is easy to maintain.

Right now TemplateImage builds equals with EqualsHelper (appendInt, appendObject) and hashCode with HashHelper(17, 37). Its siblings use EqualsBuilder, EqualityBuilder, EqualsChecker or FieldEquals, all imported from the same unclear `unnamed` package. The same job is done several ways, and nobody can tell which helper does what. Rewriting the comparisons by hand, or using Objects.equals and Objects.hash, would change every method body. Swapping the imports to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder lets the field lists, their order and the 17/37 seeds stay as they are. The build probably needs the commons-lang3 dependency added.

I keep the chained calls as they are, but they still need a look against the Commons builders' method names. That means appendInt and appendObject here and in the crop classes, and isEqual in TTSData. The TemplatePage appendSuper chains need the same check. Hash values may differ from before, so I should check whether anything stores them. Tests should pin that equal instances hash alike, that a change in any compared field breaks equality, and that TemplatePage's super state counts.